Many expression evaluators convert a date parameter that may be either a YearMonthDay or an engine Date, and each one repeats the same inline instanceof-and-cast to do it. Collect this conversion in one shared place so that every evaluator reads dates the same way and future changes happen in one spot.

In PremiseTemporalCompare.evaluateSliceNonConditional, params[0] becomes a Date through an inline ternary: if it is a YearMonthDay it calls toEngineDate(), and otherwise it casts to Date. The same expression appears in ExpressionWhen, IntervalExpression, ExpressionValueAt, ExpressionTemporalAge, ExpressionTemporalOncePerMonth, ExpressionTemporalIsWeekday, ExpressionTemporalSelect and probably other files. I plan to put it in one static helper, ExpressionUtils.toEngineDate, in the engine package. A shared base-class method would not fit, because the callers extend different classes.

The helper has to behave exactly like the ternary. A null input must pass straight through as null, because a YearMonthDay check fails on null and casting null to Date is legal. Callers that guard against null or Uncertain beforehand keep doing so. In this file, the comment that params[0] must not be null still holds. In some files java.util.Date is only used by the cast, so that import goes away once the cast does. Tests should check that a YearMonthDay input, a Date input and a null input each give the same result as before.